When the record screen closes, the sound engine stays in its "not detecting" state, so background detection of alert sounds does not resume after a user visits recording. Leaving the record screen should hand the engine back to normal detection. Separately, the recorded detection data should be saved under the engine's standard file name, so other parts of the app read the same file.

In RecordFragment.onDestroyView I already call RecordStop(true) and setMatching(false, null) on GlobalValues._soundEngine so the engine stops posting to m_handler once the view is gone. Nothing clears the "not detecting" state, though. Probably it is set while recording so the engine does not fire alerts on the sounds being captured. Closing the screen therefore leaves detection off until something else happens to reset it. I'll call setNotDetecting(false) inside the same null check, after the other two calls, so stopping and re-enabling happen together. I still need to check that nothing depends on detection staying off after the view goes.

In the save path, once getRecordedCnt() equals SoundEngine.MAX_RECORD_TIMES and ExtractDetectingData() succeeds, SaveDetectData writes to the hard-coded name "Detect.Dat". I'll switch this to SoundEngine.DETECT_FILE so the writer and the readers share one name. I need to confirm that constant holds the same string, or old saved files will not be found. A test should show that detection is active again after the fragment is destroyed, and that the saved file lands where the engine loads it from.